The follower list callback in the fans list implements its refresh, load-more and item-click behaviour through interfaces and methods with opaque one- and two-letter names (T1.d_2, H0.i, a(), c(), d(), m().j(), adapter.b). A reader cannot tell which method is the refresh and which loads more. The callback should be written against the real SwipeRefreshLayout and BaseQuickAdapter listener APIs and names, with behaviour kept exactly as it is.

FollowerListCallback plays three roles for FansListFragment. On pull-to-refresh it sets page back to 1, turns load-more back on and calls loadFollowers. On an item click inside the adapter's list it forwards the userId to userActions.onUserClick. On load-more it calls loadFollowers with the current page. Every one of those names is opaque. a() is the refresh, d() is load-more, c() is the item click, m().j(true) turns load-more on, and b is the data list. The sibling callbacks (RefreshListener2, ToggleCallback, FragmentCallbacks) are moving to the same names, so I'm doing this one in the same pass to stay consistent.

I'll implement OnLoadMoreListener, SwipeRefreshLayout.OnRefreshListener and OnItemClickListener. The overrides become onRefresh, onLoadMore and onItemClick, and onItemClick takes a BaseQuickAdapter<*, *>. In the body I use loadMoreModule.isEnableLoadMore and adapter.data. The order stays the same: reset the page, enable load-more, then load. The bounds check on data.indices still drops out-of-range positions. The fragment's adapter field probably has to be typed as BaseQuickAdapter with the load-more module for this to compile, and that still needs a look. A test should check three things: refresh resets page to 1 and re-enables load-more, a click outside the data range does nothing, and load-more keeps the current page.